FeedViewModel can fail while it is being created: work started during construction may run right away on the main dispatcher and reach the writable state handed to the Java callers, or the snackbar and open-chat command channel, before either is set up. The view model should build reliably and keep any command sent that early.

Kotlin runs property initializers and init blocks in the order they appear in the class. Today stateFlow, _effects and effects are declared well below the init block. That block launches coroutines, and on Main.immediate these run synchronously up to their first suspension, still inside the constructor. Any path that reaches stateFlow, or sends through _effects, at that moment probably finds a null field. The Java actions such as PetRemovalAction, RefreshStateAction and ViewModelAction go through stateFlow, and effects is built from _effects, so both are exposed. I still need to confirm exactly which init path gets there first.

I could make the fields lazy, delay the launches, or rewrite the early paths to use _state directly. Each of those is more invasive, and each still leaves the ordering trap in place for the next edit. Declaring the three properties right after state, ahead of init, fixes the cause at no cost. I will add a comment giving the reason, so nobody moves them back down.

A test should build the view model with Main set to an immediate test dispatcher. It should check that construction does not throw, and that a command sent during init arrives on effects.